When the promotion page closes while it is still loading, its network work keeps running. The station lookup, the used-promotion check and the birthday-promotion fetch, along with the menu and campaign loads, can still answer after the page is destroyed. They then try to update a view that no longer exists. Closing the page should stop or silence all of its pending requests.

Right now the presenter builds each request and fires it at once with `builder.build().request()`. That covers `GetStationRequest`, `CheckUsedPromotionRequest` and `GetBirthDayBzbPromotionRequest`. Nothing keeps a handle to them, so `doOnDestroy` cannot cancel them. It only calls `super.doOnDestroy()` and sets `mDestroy`, which `loadPlace` checks to end the place chain. The other callbacks still run against a dead view.

I'll keep each built request in a local and pass it to `registerStopListener` before calling `request()`. That ties the request to the presenter's lifecycle, so it stops with the presenter. This is probably the base-class mechanism the presenter is meant to use, instead of a new field per request. The menu and campaign loads go through the `PromotionMenuManager` singleton, so I'll call its `stop()` in `doOnDestroy`. For `mRequest`, I'll clear its response listener and stop it, after a null check because it may never have been created. All of this goes after `super.doOnDestroy()` and after `mDestroy` is set.

One thing still needs a look: whether `PromotionMenuManager.stop()` on a shared singleton could cut off loads that another screen has started. A test should destroy the presenter mid-request. It should then check that no view callback fires from any of these paths, and that destroying with `mRequest` still null does not crash.